When the machine list is built and a project stays closed through every poll, the workspace throws that project away and also erases its files from disk. A closed project can hold real user files, so it should be dropped from the workspace while its contents stay on disk.

Right now getProjects polls a closed project, and once nTries reaches 10 it calls target.delete(true, true, ...) and logs the corruptedMachine message. The first argument, deleteContent, is true, so the project's whole directory goes along with the workspace entry. A project that is only closed, or one opened slowly, loses its files even though nothing shows it is damaged. The fix is to pass false for deleteContent and keep force true. The project still leaves the workspace, so the listing goes on as before, but the folder stays where it was. Another route would be to skip the project and not delete it at all. That keeps a stale entry in the workspace and changes the loop's behaviour more than needed.

The Javadoc has to change as well, since it now says the contents are deleted. A test should create a project holding a file, close it, trigger the machine listing, and check that the file is still on disk. It also has to clean up the project and its directory afterwards, because the code no longer removes the directory.